In LoginMainActivity's Facebook login callback, the local variable that holds the user's Facebook id is misspelled as "fceaboolId". That makes the code harder to read and search. It should carry a clear, correctly spelled name, with no change to login behaviour.

In the Graph request callback, LoginMainActivity reads the "id" field from the response JSON into a local String called fceaboolId. It then passes that value to request.setFacebook_id on the LoginRequest it builds for the "social_login" call. The name is just a typo. I'll rename it to facebookId, which is the same name the other login activity now uses in place of its own backfacebookId. Searching for the Facebook id then finds both login paths.

The variable is local. Its only uses are the declaration and the setFacebook_id call, so renaming it cannot affect anything outside this method. The JSON key, the email/first_name handling, the profile image lookup and the logOut call all stay as they are. A test only needs to confirm that the id from the Graph response still reaches setFacebook_id unchanged. A compile check covers the rest.